The two fragment layouts that include base_loading_list, playlist and search, have their caller-facing binding names declared with all the other layout aliases. They should instead be found in the module's databinding package, where data binding normally puts binding classes. Each name must still be declared only once so that callers resolve to a single type.

Right now this file joins each layout-named binding type to the base binding class that the main mapper builds. FragmentPlaylistBinding maps to PlaylistFragmentBaseBinding and FragmentSearchBinding maps to SearchFragmentBaseBinding, next to FragmentExploreBinding, FragmentYourVideosBinding and the view-holder aliases. I want those two aliases to sit in their own small file in com.quasabex.tingles.main.databinding, with a comment linking them back to this file's scheme. If I left them here as well, both packages would declare the same name, and any caller importing both would get an ambiguous reference. So I take both aliases and their two imports out of this file. The explore and your-videos aliases, and everything else here, stay as they are.

The playlist and search fragments then probably need their imports pointed at the databinding package, and I still need to check that. The same work also adds a DataBindingComponent interface with no getters and a DataBinderMapperImpl that registers TinglesDataBinderMapper. It also fixes PlayRandomBinding so that it clears the layout tag on headerLayout rather than on root before calling setRootTag. A test should inflate the playlist and search fragments and check that each binding resolves to the expected base class. It should also check that PlayRandomBinding ends up with its root tag set.